The captain-selection screen's response handling is cluttered with JSON lookups whose results are never used. Many `captain.optString(...)` calls read fields like gender, age, city, token and email and then throw the value away. The error-body handlers also read an "error" field and discard it. This noise hides which fields the screen actually depends on and makes the code harder to review and maintain. The screen should keep working exactly as it does now, with only the reads that matter.

When the team response has players, the handler shows `rlTeamSelected`, hides `rlNothingSelected`, and pulls fields from the `captain` object. Only some of those reads are kept. The static `captain_id` comes from "uid". `cfname` and `clname` come from "fname" and "lname". `lattitude` and `longitude` come from the fields of the same names. `team_name` comes from the team object. The calls for "id", "gender", "age", "country", "state", "city", "play_side", "pos", "altpos1", "altpos2", "desc", "token", "fbtoken", "dob", "username" and "email" are statements whose return values are ignored. `optString` only looks up a key and returns a default when it is missing, so these calls do nothing. Both error branches do the same with `jObj_error.optString("error")`.

I'm deleting just those discarded calls and leaving every assignment untouched. In the error branches I keep the `new JSONObject(response_error)` construction even though the object then goes unused. The parse is the thing that can throw `JSONException`, and I don't want to change which exceptions the existing catch blocks handle. That keeps this a pure cleanup rather than a change to error handling. I'm not touching the `is_captain` lookup or anything else outside the dead reads. A check should confirm that loading a team with players still fills `captain_id`, the names, `lattitude`, `longitude` and `team_name`, and toggles visibility as before. It should also confirm that a failing response still reaches the same catch paths.